The app has two wheel pickers, the general one driven by a WheelViewAdapter and the one in the SelectTime screen. They carry two separate, line-for-line identical copies of the drag, fling and snap-to-item scrolling. Any fix or tuning to how a wheel scrolls, clamps at its ends or snaps has to be made twice, and the two copies can quietly drift apart. I want both wheels to share a single implementation of that behaviour. Seen from outside, each wheel should stay the same: same current-item API, same listener calls while scrolling, same drawing.

Today this WheelView extends View directly and holds all its scrolling state itself: mCurrentItem, mScrollingOffset, a Scroller, a GestureDetector with long press turned off, and the mFlinging and mSnapping flags. onTouchEvent feeds the detector and snaps on up or cancel when no fling is running. doScroll moves the offset, clamps at the first and last item and advances mCurrentItem through changeCurrentItem. snap() starts a 300 ms startScroll toward the nearest item, and mScrollRunnable drives both flings and snaps. The SelectTime WheelView has the same code, down to the comments. The duplication is the problem, not a bug in either copy.

I considered having the SelectTime wheel extend this one. It draws text from its own WheelAdapter with TextPaint, though, while this one inflates rows into a detached LinearLayout. Inheriting would drag the adapter and layout machinery along. Composition, through a helper object the view forwards touches to, would also work. But the scroller needs to call invalidate, postOnAnimation and getParent on the view, and setCurrentItem and getCurrentItem are public methods on both wheels. An abstract base View is the simplest fit. I'm adding ScrollingWheel to the wheel package. It owns the Scroller, the GestureDetector, touch handling, doScroll, snap, stopScrolling, the runnable, getCurrentItem and setCurrentItem. mCurrentItem and mScrollingOffset become protected so each subclass's onDraw can keep reading them. Subclasses supply getItemsCount, getItemHeight and an onCurrentItemChanged(old, new) hook.

In this class, changeCurrentItem turns into the onCurrentItemChanged override. It keeps the loop over a copy of mChangingListeners and whatever follows it. The base sets mCurrentItem before calling the hook, so listeners still see the new value from getCurrentItem, as before. getItemsCount goes from private to a protected override, and getItemHeight returns mItemHeight. The SelectTime wheel loses its own copies in the same way and imports the base from the wheel package. Both classes now pass their constructors up to the base's three-argument (Context, AttributeSet, int) constructor. I still need to check that every constructor in both classes actually reaches it.

There is one behavioural difference to check. This class's setCurrentItem returned early when mViewAdapter was null. The shared version only checks index against getItemsCount(). With no adapter, getItemsCount() returns 0, so every index fails the bounds check and the result is the same. onTouchEvent already returns early when the count is 0, and the base's doScroll presumably keeps the zero-height and zero-count guard through getItemHeight(). So a wheel that hasn't been measured yet, with mItemHeight still 0, must still refuse to scroll. I also want to confirm that the "outside the adapter's items" wording in the base's javadoc doesn't mislead for the SelectTime adapter.

Beyond the two classes, anything that called the old private methods from inside either file needs a look, and so do the imports that become unused. The ViewCompat, GestureDetector, MotionEvent and Scroller imports go from this file because only the base uses them now. View still stays imported here, since the row layout code may use it.

Tests should pin down the shared behaviour once and check that both wheels still show it. A drag of several item heights should change the current item step by step, firing a listener call for each step with the right old and new indices. Dragging past the first or last item should clamp and zero the offset. Releasing mid-item should snap to the nearer item. A fling should end by snapping to an item rather than leaving a partial offset. setCurrentItem should ignore a negative index, an index at or past the count, and any call before an adapter is set. A touch down during a fling should stop it.